The onboarding pager still extends the old screen presenter base, so it cannot host dialogs like other onboarding screens and looks up the wallet-safety CTA icon through a generic resources field. It should use the dialog-hosting controller base and get icons from that base's dedicated icon source. The wallet-safety page must behave exactly as before.

PagedPresenter extends ScreenPresenter today. When the pager moves to a new page whose BenefitCategory ordinal is 1, it fills walletAction and safetyAction on the WalletSafetyController binder. It then updates ctaButton by casting this.resources to IconRegistry and asking for "ONBOARDING_WALLET_SAFETY". I want the pager on DialogHostController instead. That base probably exposes icons as their own field, so the cast moves to this.icons. A simpler option is to keep ScreenPresenter and add dialog support here, but that would duplicate what the controller base already does.

Before switching, I still need to check that DialogHostController provides what this class leans on: binder, config(), the constructor that takes ScreenDependencies, and any lifecycle overrides. I also need to confirm that icons is really an IconRegistry, or the cast will fail at runtime. A test should go to the wallet-safety page from another page and check that ctaButton gets the ONBOARDING_WALLET_SAFETY icon. It should also check that reselecting the current page does not update the button.